Around the deeplink dialog helper and the other screens, the code casts `globalContext` to `Context`, `Activity` or `FragmentActivity` when its own type already satisfies each call. The compiler flags every one of these as a cast that is not needed, and they hide what type the value really has. These redundant casts, and the imports they alone need, should go, with no change in runtime behaviour.

In `showAlertDialog2`, `globalContext` is cast to `Context` for `AlertDialog.Builder`, both `Intent` constructors and `PendingIntent.getActivity`. The same pattern appears in `NewsScreen`, the Glide helpers, and the `requestPermissions` calls. Elsewhere the code calls `findViewById`, `setupToolbar` and `supportActionBar` on `globalContext` directly. So its declared type is probably already an activity subclass, and every upcast is a no-op that only produces warnings. Once the casts go, the `android.content.Context` import in this helper is unused and goes as well. I'm dropping the casts rather than changing the declaration of `globalContext`, because the type is already right and only the call sites are noisy.

The one place to check is overload resolution. Glide has `with(Context)`, `with(Activity)` and `with(FragmentActivity)`. Without the cast, Kotlin picks the most specific overload for the static type, so `with(FragmentActivity)` should still be chosen if `globalContext` is a `FragmentActivity` subclass. I still need to confirm that type. The `LinearLayoutManager` call passes a non-null value where `Context?` was used, which is fine. The dialog keeps its existing intent logic. A check should confirm that the project builds without redundant-cast warnings and that the deeplink dialog still opens the news and activity detail screens.